On another user's home (the one the fans list opens via the "user_id" extra), the works list can show an error when it binds its loading footer, because the footer is treated like a work row that has data behind it. The list should bind its work rows and its footer cleanly with no error shown, so the page looks right.

In LiveWorksAdapter.onBindViewHolder, the code reads mLiveSearchBeans.get(position) before it switches on getItemViewType(position). The existing comment says the footer position must never reach this point, and claims that holds because ProgressViewHolder has no matching case. That argument does not hold: the bean is read before the switch, so when the progress footer is bound, the read runs for a position that probably has no bean behind it. That likely fails, and the failure probably ends up as an error message on screen. The fix I want is to return early when the holder is a ProgressViewHolder, since the footer has nothing to bind. I could instead guard on the position against the list size, or move the read into each case. But checking the holder type states the intent directly and leaves the work-row path unchanged. The comment needs rewriting to match.

For the test, LiveOtherUserHomeTest already waits until the name reads "Bob" and the works adapter is set, then expects two rows. I'll also assert that ShadowToast.getTextOfLatestToast() is null, so any error raised while binding is caught. I'll include the latest toast text in the diagnostic println as well, so a failing run shows what was reported.